When a user who isn't logged in taps into the comment input, a comment action, or add-to-cart in search results, each of these places starts one-key login on its own. Each one pairs OneKeyLoginUtils.isPreGetTokenResult with OneKeyLoginHandler(context, 0). That repeated wiring couples comment and search views to framework and UI login internals, and any change to how login starts has to be made in every copy. I want these spots to trigger login through one shared toolkit entry point, with the same user-visible behaviour as today.

In CommentInputView, the token is read through readAuthorization() in showInput, in the keyboard-shown callback, and in a third handler that returns early. Whenever it is empty, the code calls OneKeyLoginUtils.isPreGetTokenResult and passes a lambda that builds OneKeyLoginHandler(context, 0) and invokes it with the pre-fetch result. CommentAllView, CommentModuleAdapter and BookListAdapter repeat the same call after reading AUTHORIZATION from MMKV. The need is duplication and coupling, not a logic fault: every caller has to know the pre-token step, the handler class and the magic 0 argument.

I route every site through LoginJumpUtils.oneKeyLogin(context) in com.seldetra.toolkit. This leaves one call that takes only a Context. Each caller drops the OneKeyLoginHandler and OneKeyLoginUtils imports and gains the toolkit import. I could instead add a small local helper inside CommentInputView for its three call sites. That would leave the other files duplicating the logic, so one shared utility fits better. I still need to confirm that oneKeyLogin really does the pre-token check and invokes the handler with 0, so behaviour doesn't drift. In BookListAdapter the context passed must stay this.context.

The surrounding control flow stays as it is. The separate isEmpty and isNotEmpty checks still mean login is prompted first and the input or cursor only appears for a logged-in user, and the early return in the third handler is kept. A test should pin down two things: with an empty AUTHORIZATION, each entry point calls oneKeyLogin exactly once and does not open the input; with a token present, no login is started.